The study questionnaire error handling still refers to opaque library names: y.s.b, a0.b.m with its a(...) calls, and g0.l with its field e. It is hard to tell which errors trigger a reload. These should use the real RxJava Single, Room and Retrofit types so the retry and error-mapping logic reads plainly, with unchanged behaviour.

QuestionnaireRetryHandler checks whether the incoming throwable is a y.s.b. If it is, it reloads through StudyRepository.getStudies(studyId), chained with .a(new QuestionnaireFetchMapper(this)). Otherwise it returns a0.b.m.a(error). From how these are used, y.s.b is probably Room's EmptyResultSetException, a0.b.m is probably io.reactivex.Single, its chaining a(...) probably flatMap, and its static a(...) probably Single.error. I am writing those names directly instead of wrapping the opaque ones, because these classes sit in a chain with the sibling mappers and should all speak the same types. EmptyQuestionsCheckMapper needs Single.just for the non-empty case. UpdateErrorMapper, InvalidStudyErrorMapper and StudyErrorMapper move from g0.l with field e to Retrofit's HttpException and code().

The control flow must stay identical. Only the empty-result error reloads. fetchQuestions still does not attach this handler, so a second failure propagates and does not loop. The 404 and NoSuchElementException mappings keep their exact conditions. Tests should cover several cases: EmptyResultSetException triggers getStudies and the fetch, while any other error passes through as Single.error. An HttpException with code 404 becomes InvalidStudyID in both 404 mappers. UpdateErrorMapper leaves an HttpException unchanged and replaces any other error with QuestionnairesUpdateError. The a0.b.u.c interface name stays as it is for now.